The API handlers still take the vendor SDK's MacleJsCallback. The bridge's JsApiHandler interface, though, declares its callback with the project's own bridge callback type. SubmitReportApi, including its nested report callback, should use the bridge type, so that handlers match the interface and no longer depend on the SDK callback class.

SubmitReportApi declares handle with a com.huawei.astp.macle.sdk.MacleJsCallback parameter. Its SubmitReportCallback wrapper holds the same type and is handed to AnalyticsLogger through SdkUtils.createReportTask. JsApiHandler, however, declares handle(ApiContext, JSONObject, JsCallback) using the bridge's own JsCallback, so the override has to take that type. The fix is to import app.garsarex.bridge.JsCallback and use it in both the handle signature and the SubmitReportCallback constructor. I'm not adding an adapter that wraps one callback type in the other, because the dispatch side (ApiRegistry.dispatch, ApiCallback) is moving to JsCallback in the same sweep.

The early return stays as it is. When no launcher is registered under the host activity's class name, the callback is still never called. SdkUtils.createReportTask may expect the old callback type, and that still needs a look. A test should dispatch submitReport with a registered launcher and check that the JsCallback passed in receives the report result.